The font size slider has three problems. First, the thumb is not drawn at all unless the layout sets the radius attribute, even though the view has a default radius. Second, if the gesture is cancelled, for example because a parent scroll view takes over, the thumb stays wherever the finger was instead of snapping to a tick, and the listener is never told. Third, a release exactly halfway between two ticks snaps to no tick, so the thumb and the reported progress get out of step. The slider should always show its thumb and always settle on a tick.

Right now the constructor sets defaultCircleRadius and gives lineWidth its default, but it never gives circleRadius a default. That means circleRadius stays 0 unless the styled attributes set it. The draw code computes max(0, radius - thumbStrokeWidth), which is clamped to zero, so the filled thumb disappears. The simplest fix is to give circleRadius the default in the constructor, next to where lineWidth gets its default, so the attribute loop can still override it. I also need to update the comment in onDraw, which currently says circleRadius stays 0.

In onTouchEvent, the code reads getAction() and only handles 0 and 1 specially. A cancel (3) falls through to the move path, so it never snaps and never notifies the listener. getAction() can also carry pointer-index bits, so I will switch to getActionMasked() and treat cancel the same way as up. Snapping on cancel seems better than leaving the thumb between ticks or restoring the old position. It matches what happens on release, and it keeps currentProgress consistent with what the user sees. I will also update the comment that lists the action codes.

getNearestPoint compares against (float)(itemWidth / 2). That is integer division, followed by a strict less-than. With a step of 75 the threshold is 37, so an x that is exactly 37.5 px from two neighbours matches neither one, the function returns null, and the listener receives the stale progress. Dividing in float and using less-than-or-equal closes that gap. Because the loop scans from index 0, a tie goes to the lower tick, which is deterministic and fine. For an odd step the threshold moves from a truncated integer to the exact half, so the boundary shifts by 0.5 px, and that is intended. The null path remains for the case where points is empty, and the existing comment about the listener getting the previous progress still holds. The method's Javadoc needs rewriting to describe the new tie behaviour.

Tests should check that a view inflated without the radius attribute draws its thumb at defaultCircleRadius. They should check that ACTION_CANCEL snaps currentX to a tick and fires the listener. Finally, they should check that with itemWidth 75, an x exactly midway between two ticks selects the lower index instead of returning null.